The Java side of the search overlay (SearchOverlayHandler, OverlayController, the touch trackers, EndActionListener) reads and writes the overlay window's state as plain fields and calls a few small methods on it, under names the window does not offer. The window keeps that state only as Kotlin m_ properties, so those callers cannot reach it and the project does not build. The window should expose its state and these operations under the names the Java callers already use. Its Kotlin code should keep using the m_ names, and each pair of names must refer to one shared value.

Today SearchOverlayWindow holds its parts as ordinary Kotlin properties: m_fragmentManager, m_contentView, m_searchContainer, m_callback, m_windowView, m_decorView, m_windowState, the last-down touch values, m_performingSyntheticTouch, m_activityStarted, m_activityCreated and m_displayState. Kotlin compiles these to private fields behind getM_…/setM_… accessors. The Java overlay classes instead access public fields such as lifecycleRegistry, callbackBridge, attachCallback, decorView, rootLayout, windowState, touchDownX and scrolling. They also call setShowing, setActive, handleNewIntent and similar methods. None of these exist, so the references do not resolve.

I could rename every m_ property and chase its Kotlin uses, or rewrite the Java callers to use the m_ accessors. Both touch far more code than the window itself. I would rather give each value one real @JvmField backing field under the Java name. The m_ property then becomes a plain get/set forwarding to that field. Java and Kotlin share a single slot, so a write through one name is visible through the other. The same pattern is going into SearchContainerHolder and GlobalSearchAlgorithm for DispatchRunnable. EndActionListener has to switch from overlayCallback to attachCallback to match.

There is an ordering detail. m_lastDownEventTime, m_lastDownX, m_lastDownY, m_performingSyntheticTouch, m_activityStarted, m_activityCreated and m_displayState were declared without initializers and are probably assigned in the init block. Once they are accessors, those assignments go through the setters into the new fields. So the new fields must be declared, with their defaults, above the init block. Otherwise their initializers would run after init and overwrite what it set. The activity field is initialized from m_poppedWindow after init, so that value must already be set by then; I should confirm that. m_windowState needs an explicit Int type once it is an accessor. m_activityResumed stays a plain property because nothing on the Java side reads it under another name.

The methods stay thin. setShowing forwards to setWindowAlpha and setActive to setFocusable. onWindowStart only marks the window created. handleNewIntent sets intentHandled and hands a fresh Intent to the content view's onNewIntent. resetState clears intentHandled. onWindowClosed calls onPauseSearch on the content view. The content view can be null before attach, so both calls must be null-safe. The per-opening flags (visible, opened, intentHandled, openPending, openWithAnimation, startHidden, touchable, alphaVisible, shiftEnabled) start false. Only the first three are written by the trackers and the controller. I will note in a comment that the others keep their defaults rather than invent behaviour for them.

Beyond the window, the Java callers need fields on SearchContainerView (zeroPage, hintCarousel), SearchZeroPage (listAdapter), GlobalSearchAlgorithm (cancelled, lastSearchType), BranchSearchTask (searchType) and FileListAdapter (listener). The zeroPage, hintCarousel and listAdapter mirrors must be assigned wherever the Kotlin originals are assigned so they never drift apart. The multi-type adapters also need a base class whose rows are exposed as a field.

A test should check both directions of each alias. Assigning m_callback must be readable as attachCallback, and writing windowState must show in m_windowState. Values assigned in init must survive construction. handleNewIntent must set intentHandled and call onNewIntent exactly once. resetState must clear intentHandled. onWindowStart must set created. handleNewIntent and onWindowClosed must not throw when no content view is attached.